The game booster feature now lives in the FmGameBoost screen in the ax.bx.cx package. The Game Booster entry in the base screen's feature routing still pushes the old GameBoostFragment, so it opens the wrong screen or fails to build. That entry should open FmGameBoost. The game booster also needs a way to pop the back stack on a later main-thread turn, for example while apps are still being killed, and then run a follow-up action.

In BaseScreenFragment, the GAME_BOOSTER branch of the feature handler sets a back action through ConfigAds. That action calls pushFragment with GameBoostFragment.newInstance() and uses its class name as the tag. Other callers, such as AppSelectFragment and SystemUtils.getActivityClass, are moving to FmGameBoost. So I switch this branch to FmGameBoost.newInstance() with FmGameBoost::class.java.name as the tag and add the import. I keep the tag as the class name so back-stack lookups by tag still match. The rest of the project probably needs a search for any remaining GameBoostFragment references.

FmGameBoost defers its pop while isKillingApp is true and runs mainAction afterwards. The base class has popBackStackImmediateSafe, which runs at once, and a 500 ms Handler path nearby. I don't want a fixed delay here. I add popBackStackImmediateDeferred(tag, flags, doAfter), which posts to the main looper, calls popBackStackImmediateSafe, and then calls doAfter. Because doAfter runs after the pop in the same posted block, callers can rely on that order. A test should check that the pop happens on a later turn, not inside the call, and that doAfter runs once, after the pop.